A checkbox menu item whose accelerator has extra modifier bits set (for example a button mask or an extended-mask bit) loses its Shift flag when it becomes a native macOS menu shortcut, because the modifier check expects an exact value. Shifted shortcuts should keep Shift whatever other bits are present.

Right now the code switches on the raw value of ks.getModifiers() and lists every combination of SHIFT with CTRL, META and ALT as cases that mean "use shift". A KeyStroke's modifiers can carry more than those four bits, such as the extended *_DOWN_MASK variants or button masks. When any extra bit is set, no case matches, control falls to the non-shift path, and the MenuShortcut is built without its shift flag even though Shift is plainly part of the accelerator.

The fix is to mask the value to SHIFT_MASK | CTRL_MASK | META_MASK | ALT_MASK before switching, so the existing cases stay valid and complete. I could instead test the shift bit directly, but masking keeps the switch's intent, which the comment describes, and changes less. Since MenuShortcut keeps only the key code and the shift flag, ignoring the other bits loses nothing that was kept before. A test should build a keystroke with Shift plus an unrelated modifier bit and check that the resulting shortcut reports shift, and that a keystroke without Shift still maps to a non-shift shortcut.